The coupon list screen still calls the old BasicActivity helpers for the title, the loading indicator and network posting, and it uses the old pull-to-refresh list method names. The base activity and the list widget are moving to a new API, and sibling screens such as the rule selection and self-service screens are being updated with it. This screen needs to follow so it keeps compiling and behaves as before: a "我的优惠券" title, no pull-refresh or load-more, an empty-state view when there are no coupons, and the same coupon requests.

Right now onCreate in CouponActivity calls setTitleText, turns off the list's gestures with setPullToRefreshEnabled and setLoadMoreEnabled, shows progressDialog, and sends the request with post. The static chooseCoupon helper does the same through the activity reference. Across the base class those names are being replaced. The title goes through initTitleBar, the loading indicator is loading, requests go through addSecRequest, and the list widget now uses setPullRefreshEnable and setPullLoadEnable. Other activities are moving to these names too, so this one has to switch in step. I will pass false as the second argument to initTitleBar, the same as RuleActivity. I still need to check what that flag controls in the base class.

The empty view also needs care. At present the layout is inflated with a null parent and handed straight to setEmptyView. A view with no parent never shows up as an empty view, because setEmptyView only toggles its visibility. So I will inflate it into the list's parent and pass in the view found by R.id.empty_coupon. That makes widget_empty_coupon need that id, and I should check the layout. The list's parent also has to be a ViewGroup that can hold the extra child, so the cast is a spot to verify against activity_list_layout. The ViewGroup import comes along with this.

Testing should cover four things. The screen opens with the right title and the loading indicator. An empty coupon response shows the empty view. Neither pull gesture works. chooseCoupon still fires its request through addSecRequest with ChooseCouponCallback.